Several wallpaper detail screen flows leave the user stuck. If the image behind Apply can't be loaded, the spinner stays and nothing says it failed. If storage permission is refused for Save, or for the long-press "set with another app", the loader goes away but the Save and Apply buttons stay hidden or disabled, so the user can't retry or do anything else. The options dialog opened from Save on a Pro wallpaper has the wrong header colour instead of the app's default accent. Each failure should restore usable buttons, and the apply failure should say so on the button.

In the tablet detail activity, the image loader's onLoadingFailed callback is empty. When the Apply image can't be fetched, the apply progress keeps running, the buttons stay in their busy state, and the Apply label never changes. In the permission result handling, both the "denied, no rationale" branch and the plain denied branch call hideSaveLoader or hideApplyLoader and show a snackbar. Nothing puts the buttons back the way they were before the tap. So after a refusal, Save or Apply is probably still invisible and its sibling still disabled. The user has to leave the screen to get them back.

The fix in the activity is to call resetSaveButtons after hideSaveLoader in both denied save branches, and resetApplyButtons after hideApplyLoader in both denied apply branches. In onLoadingFailed I call hideApplyProgress and resetApplyButtons, then set mBtnTextApply to the wall_apply_error string, so the user sees why nothing happened. I'm reusing the existing reset helpers, not toggling visibility by hand at each call site. That way the restored state matches what the success paths leave behind. I leave the rationale branch alone. There the loader is meant to stay up, because the snackbar action asks again with the same request code.

The dialog header colour comes from ThemeManager. Its default case returns a colour from a raw numeric resource id, which is unclear to read. I'm pointing it at a different id that should probably resolve to accent_default. I'll rely on the test to confirm that, not on reading the number.

In this test class I want four cases. The first opens a missing image, clicks Apply, and waits until btn_save is enabled again, which shows the buttons were reset. It then asserts that text_btn_apply reads the wall_apply_error string. The second opens "Pro Carbon", clicks Save, and idles the main looper. It then takes the latest dialog, finds bg_material_top, and casts its background to ColorDrawable. It compares that colour to accent_default, which needs the ColorDrawable import.

The last two drive onRequestPermissionsResult directly with PERMISSION_DENIED. Save uses request code 2 and the long press uses request code 3, matching the codes the activity uses. Neither grants WRITE_EXTERNAL_STORAGE beforehand. Both idle the looper for a second so any delayed hide or reset work has run, which needs java.time.Duration. After that, the tapped button should be VISIBLE and the other button enabled again.

One edge case is that a denial without a rationale hits the no-rationale branch in Robolectric. Both branches now reset, so either path satisfies the test. The other files moving alongside this, the art source state parsing and the settings animator cancel, are independent fixes, and the art source one has its own test.